DbManager currently reaches out to the global ApiApplication on its own and silently opens the database the first time anyone asks for it. That hides the lifecycle, ties this database layer to the app module, and makes it hard to control or test. The database should only be initialized and opened by explicit callers. Using it before it has been initialized should fail loudly.

Right now getInstance() looks up ApiApplication.getInstance(). If there is an app context and no instance exists, or the stored context differs from the app, it calls init(app) and then open(). The class keeps the context field only for that comparison. getDatabase() goes through getInstance(), so it also triggers this implicit open. The DAOs depend on this: the old comment says they never call init. The cause of the coupling is this hidden bootstrap inside the singleton accessor. Keeping a hook that could be swapped out would still leave the accessor with side effects, so I'd rather remove it entirely. getInstance keeps only its existing IllegalStateException when instance is null. getDatabase gets the same null check, returns instance.database directly, and may return null if open() hasn't run. The import and the context field go away.

Every place that relied on the lazy open now has to call init(Context) and open() explicitly, probably in the Application's onCreate. The DAOs and their callers still need a look. Tests should pin down that getInstance and getDatabase throw before init. They should also check that getDatabase returns null after init but before open, and non-null after open. Finally, calling init again should replace the instance.